In the category settings fragment, the injected AppIntents dependency is stored in a field called settingsViewModel. That name suggests a view model, which it is not. Readers could mistake it for settings state. The field should carry a name that matches what it provides, so the badge-picker launch reads plainly.

The fragment injects AppIntents through Koin and stores it as settingsViewModel. It sits right next to categoryViewModel, which really is a view model from the viewModel delegate. Its only use is a call to badgeIntent with the selected category, launched for result under request code 20. The name implies lifecycle-scoped state, but the class only builds intents. So I'll rename the field to appIntents, matching its type. I'm not changing its type or how it is injected. Nothing outside the class should refer to a private property, so the rename stays inside this file. I'll still search the class for any other uses of the old name.

Behaviour doesn't change. The same intent and the same request code 20 go to startActivityForResult. A test at most confirms the badge selection still starts the activity from badgeIntent. It belongs with similar naming cleanups in the related settings and widget classes.